The bank page of the shop menu carries needless clutter. Single-use temporaries hold a position offset for one call, redundant casts wrap shop price values, and an overridden getFreeElement stores its result in a local only to return it. This noise makes the pricing and layout logic harder to read and review. I want these spots simplified with no change to what the menu displays or how elements are pooled.

Right now, when the bank entry is set up for gold or cash, the code reads goldPosition or cashPosition at index - 1 into a local d and then moves _spritePic to x 260 and y d + 324. It then formats the original price by casting Constant.shopBankPrice[index - 1][1] or [3] to int before passing it to numFormat. It does this once for _originalNumber's text and again for lengthMeasure.measureLength. The overridden getFreeElement assigns super.getFreeElement() to k and returns k. None of this does real work.

I plan to inline the offset straight into the moveTLTo call and return the super call directly. I'll also drop the int casts on the original price. That last change is only behavior-neutral if shopBankPrice is already an int array and numFormat takes an int, which is probably the case, but I need to check the declaration before relying on it. If the array holds floats or longs, removing the cast would either break compilation or pick a different numFormat overload. The casts around the discounted values must stay, because there the price is multiplied by a discount and truncation to int is the point. The x, y, and index arithmetic stays exactly the same, including index + 4 - 1 for gold discounts.

This is a pure refactor, so a test should confirm that the gold and cash prices, the discounted prices, the sprite positions, and the measured strike-through length all come out the same for each index. Similar cleanups are probably happening in other files as well.